The chat views ChatTextContentView, ChatImageLayout and PlayButton each read their left/right side flag by matching a hard-coded attribute index of 0 in the PlayBtn styleable. If the styleable's attributes are ever reordered or added to, the wrong attribute gets read as the side. The lookup should name the attribute itself, so the side flag stays correct when the attribute set changes.

Right now getLeftFromAttrs walks the TypedArray with getIndex and switches on the result. The only handled case is the literal 0, and it reads the value as a boolean defaulting to true. That works only as long as the "left" attribute is the first entry of R.styleable.PlayBtn. The doc comment even says "index 0". If the declare-styleable list changes, case 0 silently matches some other attribute, or the flag is never found and the view falls back to left. I'll switch on R.styleable.PlayBtn_left, the generated index constant for that attribute, instead of the literal.

One thing needs a look: R.styleable constants are final only in an application module. In a library module they aren't constants, so a switch on them won't compile and an if/else would be needed instead. This view, ChatImageLayout and PlayButton all copy the same lookup, so all three change together, along with their comments. A test should inflate each view with left set to false, and with the attribute absent, and check that the flag is false and true respectively.